A badge option whose margin value is a decimal such as "12.5px", or is not numeric, currently makes reading marginTop or marginBottom throw and can crash the screen that shows the badge. Instead, decimals should be truncated to whole pixels and unparseable values should fall back to 0.

Right now marginTop and marginBottom strip "px" from the backing _marginTop and _marginBottom strings and call toInt. That copes with "12px" and with null, but any decimal like "8.5px" or any other text ends in a NumberFormatException. The doc comment even states this. Because these are computed properties, the throw happens wherever a margin is read, possibly including the margin-based equality noted just below, so one odd value from the server can take down rendering.

I plan to parse with toDoubleOrNull and then call toInt. Decimals truncate toward zero, and bad input becomes null, which the existing elvis turns into 0. I prefer this to wrapping toInt in a try/catch or using toIntOrNull. toIntOrNull would still turn "12.5" into 0 rather than 12, and try/catch adds noise. A few edge cases need care. Double.toInt clamps very large values, maps NaN to 0, and negative decimals truncate toward zero. Inputs like "NaN" or "1e3" also parse as doubles. Leftover whitespace such as "12 px" probably still fails to parse and falls to 0. The comment needs to describe the new behaviour. Tests should pin down "12px"→12, "12.7px"→12, null→0, "abc"→0, and equality between "12px" and "12.4px".